When an annotation being added to a copied class has a property whose value is itself an annotation instance, the copied class does not get a proper nested annotation. The type written is wrong and its members are not written one by one. Nested annotation values should come out with the right annotation type and all their member values, so the copies carry the intended metadata.

In AnnotationAddingVisitor, the branch for an annotation-valued property takes the descriptor from propValue.getClass(). For a runtime annotation instance that is the implementing proxy class, not the annotation interface. It then calls visit on the nested visitor with the whole annotation object as one value, which ASM cannot encode as a member value. The right type comes from ((Annotation)propValue).annotationType(). The members come from calling each of that interface's declared methods on the instance.

Rather than write a second encoder, I want to route each member through visitEnd, the same per-property dispatch this branch already belongs to. Strings, primitives, enums, arrays and further nested annotations are then handled the same way at every depth. getDeclaredMethods on an annotation interface probably returns only its members. invoke returns default values too, so defaults are written out explicitly, which should be harmless. Reflection failures, such as a member that cannot be accessed, are wrapped in IllegalArgumentException because this code has no checked exception to throw. A test should copy a class with an annotation whose property holds another annotation instance. It should check that the copy's nested annotation has the right type and member values, including an enum or array member.